When the audio player can't open a file, the failure is only printed. The caller is never told playback ended, so its UI stays stuck in a "playing" state. Also, stopping playback discards the player without freeing its native resources, which leak until reclaimed later. Both should be fixed.

Right now the play path in MediaPlayerManager catches IOException, prints the stack trace and returns. mFilePath still holds the failed path, and mMediaPlayerCompletionListener is never called. Any caller that waits for completion to reset its state, such as a play indicator, stays stuck. In the catch block I clear mFilePath and, if a listener is set, invoke onCompletion with the current mediaPlayer. Then I null the listener so it can't fire a second time for the same request. The listener already expects a MediaPlayer, so passing mediaPlayer through is a better fit than adding a separate error callback.

The stop path sets mFilePath to null, calls stop() and then drops the reference. Since play creates a fresh player anyway, calling release() before nulling it costs nothing and frees the native resources right away. A test should check that a bad path fires the completion listener exactly once and clears mFilePath. It should also check that calling play after stop still works with a new player.